The answers screen, the profile and login screens and the contest screen no longer compile against the reworked API handler and the reworked question and profile models. The project cannot build, and the app cannot start. Each screen should work as it did before. The answers screen should load the current question with its lesson video, highlight the answer the user already gave, refuse a second submission, and post a new answer before showing the success dialog. The profile screens should still register, log in, load and save the profile and list countries.

Today `AnswersFragment` gets the Retrofit client with `apiHandler.getClient()`. It reads the question through property syntax: `question?.value`, `question?.answers`, `question?.userAnswerId`, `question?.hasAnswered`, and `it.lesson?.youtube_video_id`. After a successful post it assigns `question?.hasAnswered = true`. The profile code uses the same style: `apiHandler.getClient()`, `apiHandler.getRealm()` and `result.isFullyFill`. These call sites no longer match the handler and models they depend on, so the build fails.

The handler now probably exposes `client` and `realm` as properties, so those calls become property reads. The question model goes the other way. It probably exposes plain functions (`getLesson()`, `getValue()`, `getAnswers()`, `getUserAnswerId()`, `getHasAnswered()` and `setHasAnswered(...)`), and Kotlin will not map those to property syntax. The profile result's `isFullyFill` is likewise a function now. I could instead add property wrappers to the models so every caller stays untouched. I would rather not keep two ways to reach the same field, so I will adapt the call sites to match the models.

The logic must stay exactly as it is. The `getHasAnswered() != null && getHasAnswered()!!` guard still blocks a second submission. The loop still runs from 0 until the answers' size, with the same `!!`. A button still gets the `round_button_primary` background when its answer id equals `getUserAnswerId()`. Click listeners are still attached only while the `answers_submit` button is visible. The `Log.d("Lesson:", ...)` call now passes `getLesson()?.id`, so it keeps the same nullability as before. A null lesson or a null video id still falls through to the non-video branch.

Other call sites need the same edits. The profile setup closures use `postProfile`, `postLogin` and `getRegisterFacebook`. `ProfileFragment` uses `getRegisterGoogle`, `getProfile` and three `where(Country::class.java)` lookups. `ContestFragment` uses `getWinners`. Any other screen that reads the question or lesson still needs a look, since it probably uses the old property style as well. `SharedPref.getBearerToken` keeps supplying the Authorization header to both `getCurrentQuestion` and `postAnswer`.

A Robolectric test should pin down this behaviour. It should open the answers fragment against a stubbed current question. Then it should check that `answers_desc` shows the question's value and that only the button matching the user's answer id is highlighted. It should submit an answer and confirm the success dialog appears. A second submit should then show the `already_answered` toast, which proves `setHasAnswered(true)` took effect. The start test that expects `MainActivity` to show its categories also guards the build as a whole.